The notice web screen exposes bridge calls to JavaScript that hand out the user's login token and encoded member id, and that let a page overwrite the stored token. Today any page shown in that WebView can use them, including pages the user reaches by following links to other sites. Only pages on the host the screen was opened with, or on the shop's own hosts, should be able to read or set these values. Other pages should get an empty string and have no effect on the stored token, so account data stays with the shop's own pages.

Right now Get_token returns UserPrefs.getToken(), Set_token writes straight through to UserPrefs.setToken, and getMemberId returns the encoded memberId from PrefsHelper. None of them checks which page is calling. The WebViewClient overrides URL loading and error handling, so the WebView can move to arbitrary URLs. Whatever document is loaded at that moment gets full access to these values through the bridge.

I want the bridge to know the host of the current document. The obvious choice is WebView.getUrl(), but JavascriptInterface methods run on a background thread, and WebView methods belong on the UI thread. So I'll record the URL in onPageStarted on the client and keep it in a volatile field that the bridge thread can read safely. A private helper parses that URL's host and compares it, ignoring case, against the hosts of pageUrl, AppConfig.baseUrl and AppConfig.activityUrl. I'm using exact host equality, so subdomains are not trusted unless they are listed. When the page is not trusted, Get_token and getMemberId return "" instead of throwing, so page scripts keep running, and Set_token does nothing. Any other bridge methods stay as they are.

A few edge cases. Before any page has started, the stored URL is null, so the check fails and the calls return empty. Pages with no host, such as data: or about:blank, also fail. Uri.parse on a null pageUrl or config URL would throw, so I still need to confirm those are always set before the page loads. Tests should check that a page on pageUrl's host or on either config host gets the real token and member id. They should also check that a page on another host gets "" and cannot change the stored token, and that host matching ignores case.